The consultation's brand offers a promotion link (its promotionPageActionUrl), of the form ymk://action/promotion?id=ID. Today the app's deep-link handler does not recognise the promotion action, so tapping the link does not show the promotion. The link should open that promotion's page, as sent by the server, in the in-app web viewer.

openAction in DeepLinkActivity dispatches on the action name for ymk://action/... links, with branches such as camera, consultation and subscription. It has no branch for "promotion", so these links fall through unhandled. The page content comes from the server, so I need a lookup keyed by the link's id. ConsultationPromotionPageLoader.getPromotionPageUrl does that lookup. It is asynchronous, so I observe it on the main scheduler, the way the other async actions appear to do. On success I start WebViewerExActivity with EXTRA_URL. On failure I hand the error to ActionUrlHelper.handleError rather than failing silently. I read the id with ActionUrlHelper.getActionId so the parsing matches the other actions. I also update the openAction doc comment.

The test starts the stub content server and points the YMKNetworkAPI SERVER_URL preference at it. It then launches the link and checks two things. First, the next screen is WebViewerExActivity. Second, its URL is a file:// URL that points to an existing file. The second check confirms the page was downloaded to disk rather than loaded from a remote URL.